The timing type in com.client.core.base.timing is named Timer2, which says nothing about what it does. It should be renamed to a descriptive name, ElapsedTimer, and every reference in dependency wiring and consumers should follow, so readers can tell what the injected timer measures.

AppComponent2 exposes a public timerProvider typed as Provider<Timer2>. SGApplication pulls the timer from that provider at startup and null-checks it with Preconditions2. ActivityHolder takes a Timer2 in its constructor and keeps it in a public field. Because the class itself is being renamed to ElapsedTimer, each of these declarations has to switch to the new name, or the build breaks on the missing type. The import in this component file and the provider's generic argument are the only spots here that change. The field keeps its name, timerProvider, so callers that read component.timerProvider stay the same.

I am not adding a type alias or a deprecated Timer2 subclass. That would leave two names for one concept and undercut the point of the rename. Other call sites that still import Timer2 probably exist, so I need to search the project for any left. A compile across all modules is the real check. A simple test should confirm that timerProvider.get() returns a non-null ElapsedTimer.